On the flight details screen, the arrow next to the airline row is looked up by a view ID that belongs to the arrival details screen, not the flight details layout. The arrow field can end up null or refer to the wrong view. It should bind to the flight details screen's own airline arrow.

The binding code for FlightDetailsActivity looks up every view with the flightDetailsActivity_ prefix except one. airlineArrowImageView is looked up with R.id.arrivalDetailsActivity_airlineArrowImageView. If the flight details layout has no view with that ID, findViewById returns null. The arrow then stays null, and anything that shows, hides or tints it crashes or has no effect. The airline text, layout and image lookups beside it already use the flight-details IDs. So the arrow should use R.id.flightDetailsActivity_airlineArrowImageView, and the AppCompatImageView cast stays as it is.

Before switching, I still need to confirm that the flight details layout defines flightDetailsActivity_airlineArrowImageView with a matching view type. Otherwise the fix only moves the null. I should also check whether the annotation on the activity's field names the arrival ID. If it does, the field ID has to be corrected there as well. A test should open the flight details screen and check that airlineArrowImageView is non-null and sits inside airlineLayout.